The navigation drawer labels smart folders with their raw type keys, so users see entries such as "oneinbox", "newsletter" or "socialmedia" where they should see "One Inbox", "Newsletter" and "Social media". Smart folders in the drawer should carry the same readable names the rest of the mail UI uses, so the drawer looks finished and is consistent with the app.

Today NavigationDrawerViewModel turns every virtual folder from virtualFolderDao into a DrawerFolder, using it.folderType directly as the display name. That type string is an internal key, which is why the drawer shows "oneinbox" and the like. I don't want a second name table in the drawer. BaseFolderHelper already has virtualFolderNameFor, which takes a context, the numeric folder type and the type string. I'll map the string to its number with VirtualFolderRepository.folderTypeOf and pass the raw string as well. That way the helper can probably fall back to it for types it doesn't know, and an unexpected type still gets a label instead of nothing. Real folders keep using folderName, as they do now.

Tests that match drawer entries by name have to move to the readable labels. That covers NavigationDrawerTest and the tap targets and expected name-to-unread map in MailSyncTest. When the One Inbox is opened, its category header reads the other smart folders' mails. So the sync test should wait for that header's new-mail count as well as its visibility. It should also check that removing a smart folder on the server drops the "Social media" entry after a refresh.